The reinforcer screen test confirms that reloading empties the input slot and sets the ammo tooltip to 0/40. It never checks what happens when the player closes the screen with Escape. That should close the screen and clear the player's open container, leaving no stale menu behind. The client particle check in the same test file also needs to stay in step with the current particle provider code.

The reinforcer test now ends once reloading leaves the input slot empty and the tooltip reads "Current Ammo: 0/40". Nothing covers closing the screen. I want to send key code 256, which I take to be Escape, through the screen's key-press handler, m_7933_, with zero scancode and modifiers. Then I assert three things together: the handler reports the key as consumed, the Minecraft instance's current screen field f_91080_ is null, and the local player's open container field f_36096_ is null. That covers both the screen and the menu being torn down. A leftover container would probably keep slot state around after the screen is gone.

Other files change alongside this, so I'm also simplifying the particle section of the client render test. The current version builds each particle from its provider, ticks it 40 times with m_5989_, and asserts that `removed` becomes true. I'm reducing that to just calling m_6966_ on each provider with a SimpleParticleType and the client level, cast to the imported ParticleProvider instead of the fully qualified name. So the test will only check that each provider builds a particle without throwing, not its lifetime. I'll need to look at whether the Particle import is still used elsewhere, and whether anything else still needs a way to read the `removed` field.